The session object that holds the signed-in user is being reworked: the way code reaches the shared session changes, and the user is read and written as a single property rather than through a getter and setter pair. The account screen tests still reach the session the old way, so they stop compiling and cannot guard sign-in, profile updates and session expiry. They need to follow the new session API while checking exactly what they check today.

These account tests inspect the session in three places. After a login finishes they check the user's displayName and compare its accessToken with the cached user in DataCacheRepository. After a profile edit they check the session's mcServer. After both tokens expire they wait for a toast and for the session's accessToken to become null. Each of these goes through UserSession.getInstance().user. Since the session's accessor is changing, every one of these calls has to point at the new entry point, UserSession.current(). The shared helpers in AppHost, such as startSignedOut and signInAs, and the other screen tests make the same switch, and where they used setUser or getUser they move to the user property.

This file only reads the user; it never sets it, so the edit here is a mechanical substitution of the accessor. I keep the tests doing what they do now. The non-null assertions stay where a user must exist, and the expiry wait keeps its safe call on user?.accessToken. That matters because the session may have no user at all once it is cleared, and the condition must count a missing user as expired rather than throw. I leave DataCacheRepository.getInstance() as it is, since only the session's access is changing.

The assertions themselves do not change. The login test still pins that the session user and the cached user share one accessToken. The profile test still pins that the session reflects the updated mcServer. The expiry test still pins the exact "Your session is expired. Please login again to continue..." toast and that the cached user ends up null. If these pass against the reworked session, the rename has kept its behaviour.